The main activity has accumulated some noisy, inconsistent code. In a few places it spells out fully qualified class names such as android.content.Intent and android.net.Uri even though the same classes are used by their short names elsewhere in the file. The splash screen setup also casts the result of getLayoutInflater() to LayoutInflater and stores it in a throwaway local in three separate branches. I'd like this tidied so the file reads consistently and the splash code is shorter. The behaviour of URL loading, the Play Store fallback and all three splash types must not change.

The activity mixes styles. Where it picks the URL to load, it declares android.content.Intent intent = getIntent() and android.net.Uri data = intent.getData(). A few hundred lines later it writes new Intent(Intent.ACTION_VIEW, Uri.parse(...)) with short names, so Intent and Uri are already imported. The market-link handler also catches android.content.ActivityNotFoundException by its full name. None of the qualification serves a purpose, because no other Intent or Uri type is in play. It just makes those spots look like they were written to different rules.

The splash branches for splash_type "1", "2" and "3" each do (LayoutInflater) getLayoutInflater(), keep the result in a local named inflater, and call inflate once with Layouts.splash_one, splash_two or splash_video, passing main and false. getLayoutInflater() already returns a LayoutInflater on an Activity, so the cast is redundant and the local adds nothing. I'll call getLayoutInflater().inflate(...) directly with the same layout, parent and attach flag. The view gets added to main exactly as before, so findViewById(Ids.splash_text) and findViewById(Ids.splash_video) still resolve afterwards. Once those three locals are gone, LayoutInflater is no longer referenced anywhere in the file, so its import should go too. Otherwise it is an unused-import warning.

I considered a small helper to inflate and attach the splash layout, since the three branches share a shape. It would add a new name for what is now a single call per branch, and the branches differ right after the view is added to main. Keeping the call inline is simpler and keeps this a pure tidy-up.

The one thing I must check before shortening ActivityNotFoundException is that android.content.ActivityNotFoundException is actually imported in this file. If it isn't, I'll add the import rather than leave a compile error. I'll do the same sanity check for Intent and Uri, though their existing unqualified use makes that nearly certain. This is a compile-time cleanup, so there is little to test directly. The build passing is the main signal. A quick manual run should confirm that a deep link with the app:// scheme still maps to http://, that a url extra still wins, that the market link falls back to the web store when no store app exists, and that each splash type still shows its layout.